The coupon center list keeps gaining scroll listeners: every time the paging setup runs again, another endless-scroll listener is attached to the RecyclerView. Each one then fires its load-more logic, which can cause duplicate page loads. Paging setup should leave exactly one active listener.

Right now setPaging assigns the linearLayoutManager and then calls addOnScrollListener with a fresh EndlessRecyclerScrollListener from setScrollListener. Nothing removes the earlier instance, so if setPaging is called more than once (probably on refresh, tab switch, or a data reload), couponCenterListRV ends up with several listeners. When the user nears the end of the list, each of them can trigger a load-more, and each keeps its own paging state. I'd rather not use clearOnScrollListeners, since it would also drop any listener that other code attaches to this RecyclerView.

My plan is to keep the current listener in a nullable field, scrollListener. In setPaging I remove the stored one if there is one, build a new one with setScrollListener, and add that. Making a new instance each time also resets its paging state, which fits a fresh setup. On the first call the field is null, so the remove step does nothing. A test should call setPaging twice, scroll to the bottom, and check that only one next-page request goes out.